The WfXML GetProperties and SetProperties SOAP responses are not well-formed XML. Elements opened as xsd:element are closed with their property name, for example CustomerName, SessionId or Attributes, and the prefixed Name, Subject and Description elements are closed without their prefix. Clients cannot parse these responses. The responses need to be well-formed and the tests need to expect that.

The converter builds each response by string concatenation. Every property is opened as an xsd:element with a name attribute, but it is closed with the node's own name, so a property comes out as <xsd:element name="CustomerName">Ann Lee</CustomerName>. SessionId and the Attributes wrapper have the same mismatch. Name, Subject and Description are opened with prefixGetPropRes but closed with no prefix. The attribute loop also writes the closing ">" after each attribute value instead of once after all of them, so an element with several attributes comes out wrong. prefixGetPropRes is read from bodyChildList.item(1), which probably assumes a whitespace text node sits at index 0. That breaks on compact input. I'll take the prefix from the first element child instead. Exceptions are currently printed and swallowed, so the method returns soapResponse without the response built so far, since soapResponse is only assigned at the end of the try block. Rethrowing lets the failure show.

The test should check that the SetProperties and GetProperties output closes the property with </xsd:element>, for example ">Ann Lee</xsd:element>", rather than </CustomerName>.